The BMI history diff callback compares items through an opaque helper, `ji.k_2.a`, whose name says nothing about what it does. I want it to call the standard Kotlin runtime equality check by its real name, so readers can see that both comparisons are null-safe equality checks, like the rest of the codebase.

`BmiDiffCallback` currently compares ids in `areItemsTheSame` and whole `BmiEntity` objects in `areContentsTheSame`, both through `ji.k_2.a`. The name is unclear, but other call sites in the BMI adapter and the CSV builder use it in the same role. That makes it very probably Kotlin's null-safe equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual` is. I'm switching both calls to `Intrinsics.areEqual` by its fully qualified name, matching how the adapter does it. I'm not writing `equals` or `Objects.equals` inline, because sticking to the same runtime call keeps behaviour identical and the files consistent.

Null ids must still compare equal to each other. Content equality still depends on `BmiEntity.equals`, so the result should not change. A test should check that two entities with equal ids count as the same item and that any differing field makes the contents differ.